The helper that posts work to the Android main thread is called MainThread2 in app.core.util, and every background task in the word book sync code, plus a few utilities, imports it under that name. The "2" suffix carries no meaning and makes readers wonder whether a second, different helper exists. Rename the helper to MainThread and update every caller, with no change in behaviour. Callbacks must still arrive on the main thread exactly as they do now.

MainThread2 is a final Java class holding a static Handler bound to Looper.getMainLooper(), with a private constructor and a static post. In LoadWordListTask, every exit path hands its result back through it: null when nothing loads or every word is finished, a slice of pending or inflight words otherwise, and onError("发生异常") from the catch. Only the class name is the problem. I could add a MainThread alias and leave MainThread2 in place, but two names for one handler is exactly the confusion I want to remove. So I rename the class and its constructor outright and fix every import and call site in the same step.

The call sites I know of are the sync tasks (LoadWordListTask, LoadAllWordHistoryTask, LoadWordHistoryTask, LoadWordBookInfoTask, ReviewLoadTask, the update tasks, WordHistorySyncCallback), LoadLocalBooksTask and FileHashUtil. Other references probably remain, so I still need a project-wide search for MainThread2, including any Java reference to getHandler. Nothing else changes. The handler, the lambdas and the exact arguments passed to each callback stay as they are. A clean compile is the main check. A test could still confirm that LoadWordListTask delivers onWordList(null) on the main looper for an empty load, and onError for a thrown exception.